The tespih definition tests are flaky because the main list screen can start other screens by itself, such as release notes or a library update. The test then grabs the wrong intent and fails. Tests should look only at the screen the tapped action opens.

Right now yeniKayit clicks the action_main_new_tespih menu item and takes the next started activity from the shadow of main. The sub-tespih tap test does the same after performItemClick, and it asserts that the intent's component is TespihActivity. Robolectric's shadow keeps a queue of started intents. If MainActivity has already queued something on its own during setup, probably release notes or a library update, getNextStartedActivity returns that stale intent. It does not return the one the tap produced.

I'll add a small helper that calls getNextStartedActivity until it returns null, and call it right before each tap that the test reads an intent from. That is simpler and less brittle than looking for a specific class among the queued intents, and it doesn't depend on which startup screens appear. The expandGroup step doesn't start anything, so I clear the queue after it, just before the click. Other tests in this file that read started activities after a tap probably need the same clearing, and I should check them.